The equals methods in RacAppReg02Request and the other data classes wrap their Intrinsics.areEqual arguments in redundant (Object) casts. This adds noise and makes the comparisons inconsistent. The comparisons should be written without these casts across the codebase, with equality behaviour unchanged.

In RacAppReg02Request.equals, activation_code, id_num and transaction_id go through Intrinsics.areEqual with each argument cast to Object. device_info, fido_info and moica_info go through the same call with no cast. The casts have no effect: areEqual takes Object parameters, so every reference widens anyway, and the overload chosen is the same. Their only result is that identical checks look different and are harder to read. Dropping them leaves behaviour and dispatch as they are. The method still returns false at the first field that differs and true at the end.

The same pattern repeats in the other request and result classes, including RacAppReg01Request, Reg04Result, Credential, Ath02FidoResp, CoroutineName and the name/dept check in SignConfirmText. Those need the same treatment so the codebase reads one way. I'm only removing the casts, not folding the chained ifs into a single expression, so the change stays easy to review. The existing equality tests should still pass unchanged. A useful check is a field-by-field test that two instances equal each other when every field matches, including null fields, and differ when any one field differs.